The header binding class for the patient-management work header refers to its binding component through an unclear type name, l_2, in both its import and its two constructors. Other binding classes in the project are being moved to the standard androidx data binding component type. This class should follow suit, so its constructors accept the same type that the rest of the project and the data binding library pass in.

Right now ViewHeaderWorkPatientManageV3BindingImpl imports androidx.databinding.l_2 and uses it as the parameter type in both constructors. One is the (bindingComponent, root) constructor, which hands off to ViewDataBinding.k0 with 6 slots. The other is the (bindingComponent, root, bindings) constructor, which calls super. The name l_2 is unclear and does not match the real androidx type. Sibling bindings such as ViewXhTjHeaderBindingImpl, ViewAllHeaderBinding and ViewHeaderIlinkApplyListBindingImpl are getting the same fix. HomeKjCaseItemBindingImpl already takes androidx.databinding.DataBindingComponent.

The smallest consistent fix is to swap the import for androidx.databinding.DataBindingComponent and retype both constructor parameters. The slot count, the k0 call, the sViewsWithIds mapping and the casts stay as they are. I am not touching k0 here even though other files call mapBindings, because that is a separate concern. I still need to check that the parent ViewHeaderWorkPatientManageV3Binding constructor and ViewDataBinding.k0 accept DataBindingComponent, or the super and this calls will not compile. The main check is that the project compiles and that inflating the header still fills slots 1 to 5 correctly.